The collections detail callback that confirms an action on a single page does not compile. It names the dialog accept-callback interface in a form that Java source cannot resolve. It should build against the real nested interface on DialogFactory and keep its behaviour: close the page's tab or unpin it.

CollectionsDetailPresenter$$ExternalSyntheticLambda6 imports and implements DialogFactory$OnDialogAcceptCallback. OnDialogAcceptCallback is a member of DialogFactory. Java source has to name a member type with a dot. The dollar spelling is only its binary name, so the import does not resolve and neither does the implements clause. I will import DialogFactory and implement DialogFactory.OnDialogAcceptCallback. That reference works without needing a separate import for the nested type. The class body stays as it is: the kind field still selects closing the tab when it is 0 and unpinning for any other value, and it still holds the SlateCollectionsDetailPresenter.

The same broken form appears in the sibling lambdas 0, 3, 4 and 5. It also appears in GalleryItemDialogCallback, DeleteAllCollectionsDialogCallback and CreateCollectionDialogCallback, for both the accept and the input callback. The settings click listener has the same pattern with R$id, R$layout and R$string. I will fix all of these together so the package compiles as a whole. Other dollar-named references, such as DialogFactory$4 and CollectionsManager$12, still need a look to see whether they resolve. The main test is that the package compiles. Beyond that, a test should check that each kind of accept still sends the same action to the presenter.